The broker chooser screen no longer fits the reworked SDK: the dependency injection entry point, the browser/app detection result, the connect-flow view model, the layout binding and the map helper have all been renamed or reshaped, so the screen has to follow them. Two real bugs also need fixing. Choosing a broker during social signup, or on an iframe platform, registers LiveData observers from a background thread, which LiveData rejects. And a user with no saved recent brokers gets a null list instead of an empty one. The screen should build, start without crashing, and report the same analytics as before.

Today the activity injects itself through `AppComponentHolder.getInstance().sdkComponent` and reads the current transaction status from that holder's `sharedViewModel`. It keeps the browser detection result as a `CompatibilityResult` with an `isInstalled` field. It observes `getLiveData` and `signupLiveData`, reads `isAmoModeActive` as a property, and merges event props with `MapMerger.putEntries`. Those names now belong to APIs that have moved. Injection goes through `InjectorHost.instance.androidInjector()`, and transaction status comes from `InjectorHost.instance.dataSource().getCurrentTransactionIdStatus()`. The connect-flow view model exposes `errorLiveData` and `brokerListLiveData`, and its docs say the latter also carries the signup redirect parameters. Most of this work is renaming, and I want to keep the existing behaviour intact while I do it.

The real bug is in `startBrokerLogin`. The existing comment already admits it: `observeSignup` and `observeBrokerList` are launched in `CoroutineScope(Dispatchers.Default)`, yet `LiveData.observe` must be called on the main thread, so those calls are rejected. I could drop the coroutine and call the observers directly, since `startBrokerLogin` is probably already running on the main thread from a click or page callback. For now, though, the smallest change is to switch both launches to `Dispatchers.Main`, which keeps the launch structure as it is. A cleaner follow-up would be `lifecycleScope`, which is already imported, because the ad hoc `CoroutineScope` is never cancelled. I'll reword the comment so it keeps only the main-thread requirement.

The second bug is in `getRecentBrokerList`. When the `recent_brokers` key is missing, `prefs.getString` returns the empty string, Gson returns null for empty input, and the function passes that null straight out. Its declared `MutableList<String?>` return type hides this. The catch block only covers thrown exceptions. I'll add an elvis fallback to an empty mutable list so that null and an exception end up in the same place, and I'll rewrite the comment, which currently describes the null pass-through as intended.

The consent hand-off changes too. `ConnectedConsentActivity.start` and `ComplianceDialogActivity.launch` are currently given `consentTitle` and `consentSubtitle`, which the reshaped view model no longer offers. What matches the new screens is the broker login URL and the transaction intent. `transactionIntent` is nullable, so I'll pass `?: ""`, and I still need to check the signatures of those two entry points to confirm the parameter order. Beyond that, the rest is mechanical. The binding's animation view is now `animationView`. `updateIntent` becomes `setIntent`. `isAmoModeActive` is now a function call. `detectSupportedBrowsers` becomes `checkPackageSupport`, whose `.second` is an `InstalledApp`, so the field default and the `isAppInstalled` analytics property follow it. `putEntries` becomes `merge`.

There are edge cases to keep unchanged. `appInstallState` still starts as not installed with a null package, so an event logged before any selection still reports "false". The market-open check keeps the same condition: open, or AMO active while AMO mode is on. Injection still happens before `super.onCreate` and before the lazy `viewModel` is touched, because the factory is lateinit until then. Other screens such as `TransactionProcessActivity` are being moved to the same renamed APIs, so call sites elsewhere need the same treatment.

For tests, I want one that pins `getRecentBrokerList` returning an empty, non-null list both when the key is absent and when the stored JSON is malformed. I also want one that drives a social-signup broker selection and an iframe-platform selection and checks that no main-thread assertion fires and that the observer receives the posted value. A third should check that the broker-selected event carries `isAppInstalled` and `packageName` from the detection result.